Several fragments reach their view model through a small private or protected getter that only returns the backing property. This adds indirection and inconsistent call styles, since some code reads the property and some calls the getter. In the date range screen and the article screens, I want the view model used directly as a property everywhere, with no behaviour change. The goal is simpler, more idiomatic Kotlin that is easier to read and keep consistent.

In DateRangeFragment, getViewModel() is a private function that returns viewModel and does nothing else. Its only callers are the two branches of the picker callback that push the start/end text pair into setDateRange. Both branches already fetch the start and end TextViews through requireView(). The getter gives no laziness, null handling or override point beyond what the property provides, so it is dead weight. I will delete it and call viewModel.setDateRange directly in both branches. The Pair built from startDate and endDate text stays exactly as it is.

The same pattern exists in ArticleFragment. There the viewModel property is private, nullable and delegated via viewModels with ViewModelFactory, and a protected getViewModel() exposes it to subclasses. To drop that getter I have to widen the property itself to protected. Otherwise HomeMenuFragment, which calls getViewModel()?.loadQinglongNews(null, getPage(), getPageSize()), loses access. Making the property protected is better than keeping a trivial Java-style accessor. Subclasses keep the null-safe call because the declared type stays InfoViewModel?. Any other subclass of ArticleFragment that calls getViewModel() has to switch to the property too. I still need to search the project for remaining callers, and for any subclass that declares its own viewModel member, which would now clash with the protected one.

This is a pure refactor. The main check is that the build compiles, plus a quick look that picking a start or end date still updates the view model's range and that the menu list still loads its first page.